Null-parameter checks across the codebase go through several differently named helpers on a NullChecks class, such as checkParameterNotNull, checkNotNullParameter, checkParameter and checkExpressionNotNull. The wanted outcome is one consistent call shape on the Intrinsics helpers, so call sites read the same everywhere and are easier to maintain.

In ValidityCheck.invoke, every branch of the switch on variant first calls NullChecks.checkParameterNotNull with the name "it" and ctx, then reads collapsed semantics or flag 8. Other classes call the same kind of guard under other names: checkNotNullParameter, checkParameter, checkExpressionNotNull and checkNotNull. The inconsistency is in naming only. Each call except checkNotNull still guards a value with a label, and I want to keep that behaviour while moving every site to Intrinsics.checkNotNullParameter, or to checkNotNullExpressionValue and checkNotNull where an expression rather than a parameter is checked. I keep the argument order of name first, then value, exactly as it is, so the labels in the failure messages do not change.

Here only the three calls change. The branch logic, the null check on getCollapsedSemantics and the hasFlag(8) default all stay as they are. I still need to look for any remaining NullChecks callers across the project before the class can go. A test should confirm that each variant still fails on a null ctx, that the message names "it", and that the flag results are unchanged.